The billing callbacks and screens call the shared billing manager under many names for the same things. Ownership is set through methods called "pending" and "loading", and ownership checks go through several near-synonyms. I want one consistent set of names, so nobody has to guess what a call records.

When the acknowledgement callback succeeds for "inapp", it clears acknowledgingInapp and calls setInappPending(true). For "subs" it clears acknowledgingSubs and calls setSubsPending(true). Any other type clears both acknowledging flags. Every type then calls setLoading(true) and posts the purchase to purchaseLiveData. Its comment says the pending flag is set "again", but these calls actually record that the type is owned and that something is owned. "Pending" and "loading" suggest a transient state, which is misleading. ResultAdapter has the same pair of calls on its unacknowledged path. Other callers use isPremium, isProUser and isPro for the ownership check, and launch, observeProducts and queryProducts for loading product details. BillingManager should expose a single name for each of these.

I'm renaming rather than adding aliases, so the misleading names disappear. The calls become setInAppCached, setSubscriptionCached and setAnyCached, and the comments describe marking the type as owned. The branch structure stays the same, including the fallback branch that marks only "any" owned. Every call site has to move to the new names: ResultAdapter, the observers, TemplateAdapter, MainScreenListener, and PurchaseObserver's use of appContext, which becomes context. A test should check the following for "inapp", "subs" and an unknown type on the CALL_BACK path: the matching acknowledging flag is cleared, the type-specific and "any" owned flags are persisted, and the purchase is posted exactly once.